The savings finalize screen no longer compiles against the current view model and design-system APIs. The savings view models now expose state, UI state and events through getter functions, and the popup's dismiss callback has a different name. The screen needs to match these APIs again so that the savings flow builds and behaves as it did before.

The finalize screen reads the state and UI-state flows and the events flow straight off the view models as properties: `model.state`, `savingsViewModel.uiState` and `savingsViewModel.events`. The other savings screens are moving to `getUiState()` and `getEvents()`, so this one has to follow. I will swap each property read for the getter and leave the collection unchanged. That keeps `collectAsStateWithLifecycle`, and events still start with `initialValue = null`, so the event effect still does nothing until the first emission. Keeping the old properties alongside the getters would be the other route, but the sibling screens call the getters, so I am not doing that.

The `ElectrumPopup` parameter `onDismiss` is now `onDismissRequest`. The lambda still only calls `onPopupDismiss()`, which clears the signing flag and leaves the loader state alone. Other files not shown here probably need the same renames and still need a look. A compile check plus a UI test is enough here. The test should show that dismissing the warning popup still hides it, and that a null initial event triggers nothing.